In the BLE connect dialog, refreshing the device list while a pairing attempt is still in progress leaves that pairing running in the background. Connecting to several devices in a row can also end in a spurious timeout from an earlier attempt. Any stale pairing should be dropped when the list is rebuilt, and each connect attempt should get its own full timeout window.

When the list is refreshed, the code clears homePageBluetoothAdapter and bluetoothDeviceList. It then puts connectBle, the connected device if there is one, back at position 0. Nothing stops a bond that an earlier tap may have started, so the stale pairing can keep going and show system prompts for a device the user has moved on from. The dialog already has a cancelBond() helper, and calling it right after the list is cleared brings the pairing state in line with the fresh list. I should still check that cancelBond() does nothing harmful when no bond is pending.

On connect, the code calls setConnect(bluetoothDevice, 2) and cancelDiscovery(), then queues MSG_CONNECT_TIMEOUT on myHandler for 20000 ms. If a second connect comes before the first timeout fires, both messages stay queued. The older one then fires early and cuts off the newer attempt. Removing any queued MSG_CONNECT_TIMEOUT just before posting the new one keeps a single live timer. A test should tap connect twice in quick succession and confirm the timeout fires only 20 s after the second tap. It should also refresh the list during pairing and confirm the bond is cancelled.